In the VMS memory data parsing, the 36-byte record size is hard-coded as a bare literal in two places: the record-count calculation and the loop's offset step. Both should refer to one named record length. That way the size is defined once, the two uses cannot drift apart, and the code reads like the other VMS data parsers.

Right now processData in VMSMemoryData computes iNumRec as (iLength - 4 - 2) / 36. Records start at offset 42, and the loop advances iOffset by 36 on each pass, including when a PID returns no object and the record is skipped. The two 36s must always agree. If they ever differed, the record count and the stepping would point at different data. The lock and CPU parsers are being moved to a RECORD_LENGTH name at the same time, so I'll use RECORD_LENGTH here too. I still need to check where that constant is defined and that its value for this class is 36.

I'm leaving the 4 and 2 overhead terms and the starting offset 42 alone. They aren't the record size, and folding them into something else would blur what the comment explains. Behavior should be identical. A test should feed a packet with length 78 and confirm it parses exactly 2 records, including when one PID lookup fails. In that case the next record's offset must still land 36 bytes further on.